The Prefs singleton has two public handles that point to one object: a lowercase `instance` field and an uppercase `INSTANCE` field. Callers mix the two. I want one canonical accessor used everywhere. That way there is a single obvious way to reach the preferences store, and no duplicate alias to keep in sync.

Right now Prefs declares `instance = new Prefs()` and then `INSTANCE = instance`. Both fields hold the same object, so behaviour doesn't depend on which one a caller uses. The alias is pure redundancy. It also reads ambiguously: a reader can't tell which field is meant to be the real one. I'm keeping `INSTANCE`, which is the conventional name for a Kotlin-style singleton, and removing `instance`. Dropping the alias forces every reference through one name, and the compiler will catch any caller I miss.

Because the lowercase field disappears, every caller has to move. That includes ApiClient's interceptor and its baseUrl read, LanguageChangeListener, and DetailFragment. It also includes the tests: this API test's setup and its accept-language test, plus DetailTest and FeedTest. Those write `base_url` and `accept-language` through Prefs, and the server checks that they arrive. Other files probably also use `Prefs.instance` and still need a search. This is a rename only, so the existing tests that assert the language reaching the server should keep passing with only their Prefs references moved.